The listings grid binding recognises its view model only under the fixed id 175, while other bindings use 156 or 72. When the shared viewModel id differs, setVariable rejects the view model and change notifications go to the wrong property. It should follow the project-wide viewModel id.

Right now setVariable in ListingsGridActivityBindingImpl compares variableId against the literal 175. Only that id reaches setViewModel; any other id falls into the else branch, which leaves the view model unset. setViewModel sets dirty bit 0x20, then calls notifyPropertyChanged(175). Sibling bindings hard-code 156 or 72 for the same "viewModel" variable. They cannot all match one id, so at least some callers passing the real id are silently ignored. The root cause is copying a number instead of referring to the named id. So I'll import com.syrevex.app.BR and use BR.viewModel in both places. That keeps the check and the notification in step with each other and with every other binding. The other bindings get the same treatment.

The other branch and the dirty-flag logic stay as they are. Some sibling files have comments that still quote 156 or 72, and those probably need rewording. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false and leaves the model untouched. setViewModel notifies BR.viewModel.